The signature screen's permission and picker handling depends on bare numbers. Permission results are matched against 13, 14 and 15, the camera and gallery pickers are started and matched with 100 and 101, and a successful result is checked against -1. Only comments explain what these mean, and nothing ties them to the codes the rest of the app uses for the same requests. I want this code to use the app's shared request codes and the platform's success constant. Camera, gallery and permission behaviour must stay exactly the same, and a future change to a code should not silently break this screen.

Right now `onRequestPermissionsResult` in `SignatureFragment` switches on 13, 14 and 15. On a grant under 13 it also needs the write permission, and on a grant under 14 it needs the read permission, before the gallery opens. A grant under 15 starts the camera. `startCameraActivity` and `openGallery` send 100 and 101 to `startActivityForResult`. `onActivityResult` then continues only when `resultCode == -1` and picks the branch using those same two numbers. The comments are the only place that says -1 is `Activity.RESULT_OK`, or which number belongs to which request.

The real problem is coupling. The permission requests are probably made inside `Utility.getReadPermission` and `Utility.getWritePermission`, or by something they call, and those must use the same numbers this switch expects. If someone changes a code in one place, the grant still happens but the gallery never opens. Nothing reports the failure. The project already has a `com.fenvora.finnsys.common.AppConstants` class, and it appears to hold named codes such as `Request_Read_External_Storage`, `Request_Write_External_Storage`, `Request_Camera`, `Action_Camera` and `Action_Gallery`. Using those here ties this fragment to one shared definition.

I could add private constants inside the fragment instead. That would make the code easier to read, but it keeps a second copy of each value, which is the same drift risk under a new name. Reusing `AppConstants` is the better choice. For the result check, the platform's `Activity.RESULT_OK` is the obvious replacement for -1. It needs the `android.app.Activity` import and keeps the same meaning. I'll rewrite the comments so they name the constants rather than numbers. I'll also keep the note that only the first grant result is checked, and the cross-check of the other permission.

There are a few things to confirm first. Java `case` labels must be compile-time constants, so the `AppConstants` fields need to be `static final` ints with constant initialisers, or the switch won't compile. I also need to check that their values are the codes `Utility` actually requests with. If `Request_Read_External_Storage` isn't the code the read request is sent with, the grant would fall through to no branch. It matters less for the two action codes, since this fragment both sends and receives them. They do need to be distinct, though, and they have to fit the fragment request-code range. Small values like the current ones are fine there.

No other file should need to change, assuming the constants already exist with suitable values. `Activity` and `AppConstants` are the only new imports. The camera branch still reads `mImageUri`, and the gallery branch still null-checks `data`. Neither needs to change.

To test it, I'd check each path by hand or with an instrumented test. Granting read then write, and write then read, should open the gallery. Granting the camera permission should launch the camera. A cancelled camera or gallery pick should leave the signature untouched. A successful pick from either source should call `setImage` with the decoded bitmap. The key check is that each permission request code `Utility` sends matches the label this switch handles.